The tracker upload tests only check sync states and the query string. Nothing verifies what is actually sent to the server. I want coverage for four things. An enrollment note must travel with the tracked entity payload. Local bookkeeping such as syncState must never appear in the posted JSON for tracked entities or relationships. A rejected upload must leave the data in its pending state, not stuck mid-upload. Adding a note to an already synced event must mark that event as needing an update. Without these checks, regressions in the upload payload or state handling would go unnoticed.

The existing upload test builds a tei, an enrollment, an event and a tei-to-tei relationship, answers /api/relationships, and runs the upload. It then asserts three things: the strategy=SYNC query on /api/trackedEntityInstances, the resulting SYNCED/ERROR states, and the conflict description and enrollment. So it only proves that the right endpoint was hit and what the database looks like afterwards. It says nothing about the request body. A note could be silently dropped, or an internal column like syncState could leak into the serialized JSON, and the test would still pass.

To check payloads I need the request body, so the test server helper has to remember the body of the last request per path, just as it already does for queries. With that in place, I add an enrollment note with the value "seen" to the first test. I assert that the tracked entity body contains "\"seen\"" and no "syncState", and that the relationships body has no "syncState" either. I also assert that the note ends up SYNCED. Matching on the quoted value is enough to prove the note is serialized as a JSON string inside the tree without tying the test to the exact nesting. A plain substring check for syncState is deliberately broad: any occurrence is wrong.

The failure case gets its own test. It creates an event in program p2 with no enrollment and answers /api/events with null, which makes the helper reply 404. I use test().awaitTerminalEvent() rather than blockingSubscribe(), because the upload is expected to error. A bare blockingSubscribe probably routes that error to the global handler and could blow up the test for the wrong reason. The assertion is that the event is back at TO_POST. Anything else, such as an intermediate uploading state or SYNCED, would mean a transient network failure strands the record.

The last addition extends the test that already uploads an event with a note and sees everything SYNCED. After that, it adds a second EVENT_NOTE with the value "again" and expects the event to become TO_UPDATE. The point is that a note is child data: a new note on a synced parent has to flag the parent, or the note will never be picked up by the next upload.

Beyond the body capture in the helper, this file needs assertFalse imported. NoteCreateProjection and Note are probably already imported for the existing note test, but I should confirm. The error path relies on the helper answering null with a 404; I should double-check that before trusting the TO_POST assertion. The presenter and conflict-parser work going in alongside is separate, and these tests do not depend on it.